The tile and resources request handling, and the proto loader's locking, are full of casts that restate what the surrounding types already say. The service pulled from the host's reference, the builders returned by `toBuilder()`, and the loader's init lock are each cast again to a type they already have, or to a narrower type that is then stored as a plain `MessageBuilder`. This noise hides where real type conversions happen and draws warnings. I want these spots to read cleanly while request handling and lock behaviour stay exactly as they are.

In `ServiceRequestTask`, both the tile path and the resources path get the service with `(TileServiceBase) host.serviceRef.get()`. They then build a mutable copy of the parsed request with something like `(TileRequestBuilder) requestProto.toBuilder()` and store it in a `MessageBuilder` variable. When the device configuration lacks a renderer schema version, they do the same with `(DeviceParametersBuilder) ...getDeviceConfiguration().toBuilder()`. After that, only `MessageBuilder` members are used: `ensureMutable()`, `message` and `build()`. The narrower builder type never matters. The cast on the service also looks pointless, since `serviceRef` is probably already typed to hold a `TileServiceBase`. In the loader code in `ProtoWrapper`, `loader.initLock` is cast to `ReadWriteLock` both before `writeLock().lock()` and before the matching unlock in the `finally`.

The cause is simply casts that restate types the fields and methods already declare. I plan to drop them and leave the variable types as they are, rather than narrow `requestBuilder` and `deviceBuilder` to the specific builder types. Narrowing would keep the casts' meaning, but nothing downstream needs it. The code still casts `deviceBuilder.message` and `requestBuilder.message` to the concrete proto types for the static setters. Those casts stay, because `message` is presumably declared more loosely and those conversions are real.

There is one subtlety I need to check per site. A cast to a subtype that is then widened back to `MessageBuilder` is not purely cosmetic. At runtime it fails if `toBuilder()` ever returns some other builder. I still need to confirm that `TileRequestProto.toBuilder()`, `ResourcesRequestProto.toBuilder()` and the device parameters `toBuilder()` are declared to return something assignable to `MessageBuilder`. Otherwise the code will not compile without the cast. If they already return the specific builder, removing the cast changes nothing. If they return `MessageBuilder`, I only lose a runtime check that nothing relies on. I also need to confirm that `serviceRef` is typed to yield `TileServiceBase` and that `initLock` is declared as a `ReadWriteLock` or a subtype. With the lock casts gone, the `java.util.concurrent.locks.ReadWriteLock` import in `ProtoWrapper` becomes unused, so I remove it too.

Behaviour should otherwise be identical. A null service still drops the request without a callback. A payload version other than 1 still logs and drops. A parse failure still logs and returns. The tile id from the task still replaces the payload's id. A missing renderer schema version is still filled with `TileServiceBase.DEFAULT_VERSION`. The write lock is still taken before the state re-check and released in `finally`.

A test should pin that down. A tile request with a device configuration but no renderer schema version should come out carrying the default version and the task's tile id. The same holds for a resources request. A null service reference should result in no callback. In the loader, concurrent registrations should still either get posted or queued in `loader.callbacks` with the lock balanced. No new tests are strictly needed beyond confirming that the existing ones still compile and pass.